The curtain control dialog misbehaves in several ways. The "no response" loading overlay fires at the wrong times, and it keeps firing after the dialog has been closed. A reply that arrived before the current command can count as an answer to it. When the dialog is stopped without a touch outside or a back press, its cleanup does not run. Messages meant for another curtain are also picked up when one device id is a substring of another (for example "1" inside "12"). The dialog should react only to replies for its own device that arrive after the latest send.

Right now every call site builds a new runnable by calling Runnable_by_Curtain(). TimeCheck_LoadDialogShow_Curtain calls removeCallbacks on a fresh instance and then posts yet another fresh one with a 5500 ms delay. onBackPressed also calls removeCallbacks on a fresh instance. removeCallbacks matches by identity, so neither call ever cancels anything. Each send piles up another pending check, and all of them still run after the dialog goes away. I'll create the runnable once, in a final field runnable_by_Curtain, and pass that same object to postDelayed and to both removeCallbacks calls. Then a new send really does replace the pending check, and closing the dialog really does cancel it.

The check itself is also wrong. It shows the loading dialog only when (send − get) / 1000 >= 5, meaning the last reply is at least five seconds older than the send. If the previous reply came two seconds before a new send and no answer ever follows, the overlay never appears, because that stale reply counts as good enough. What I actually want to know is whether a reply has arrived since the latest send. So the test becomes curDate_GetMsg_Curtain earlier than curDate_SendMsg_Curtain. Because the check runs 5.5 s after the send, any reply within that window will already have moved the get timestamp past the send time. I'll reword the comment to match. The branch where curDate_GetMsg_Curtain is null stays as it is.

The device filter uses indexOf on the third "|"-separated field, so the id "1" matches a field holding "12". That field is probably a comma-separated list that may end in ";". I'll strip semicolons, split on commas, and test for exact membership with Arrays.asList(...).contains(deviceid), which needs the java.util.Arrays import. One thing to check is whether any sender puts spaces after the commas, because exact matching would then fail where the substring test used to pass.

For lifecycle I'm adding onStop, which calls the existing onTouchOutside() cleanup and then sets receiver_Curtain to null. I still need to confirm that onTouchOutside unregisters the receiver and removes the handler callbacks before the field is cleared. If it doesn't, dropping the reference would leave a registered receiver that can no longer be unregistered. I also need to make sure that running the cleanup a second time, after a back press or an outside touch, does no harm. Its try/catch probably absorbs a double unregister.

Tests should cover these cases. Two sends close together should produce only one timeout check. A reply inside 5 s should suppress the overlay, and a reply from before the send should not. After dismissal, nothing should fire. Device id "1" should ignore a message addressed to "12" but accept one addressed to "1" or to a list such as "3,1;".